Two tests in AccountJobsTest each carry their own copy of the same input sequence that plays through the opening prologue: two lines, the choice dragged onto the dialog bar, then two more lines. If a tap position or a frame wait changes, both copies have to be edited the same way, and they can easily drift apart. The prologue steps should be written once and used by both tests, so the tests stay in agreement and are easier to read and maintain. What each test checks stays the same.

Today the account test that goes on into the tutorial and the test for a name containing "$" both spell out the same run of inputs after SStory is reached. Each one waits 200 frames, taps at (240, 400), waits 60, taps again, waits 120, drags from (100, 214) to (100, 700) over 20 steps, waits 120, then taps twice more with 60 frames between. Both then wait for SMain. Only the first test goes further: it checks teachIndex[0], taps through the first two tutorial steps, and waits for SMission.

I'll move that sequence into a static helper that takes the Device, with the comment about the prologue turned into its doc comment. Both tests will call it. I'll make it static because it only needs the Device passed in, not any instance state. The wait for SMain stays in each test instead of going into the helper. That keeps the helper limited to the inputs, and each test still states what it expects to happen next. The tutorial assertions stay in the first test, in the same order as now. MissionJobsTest has a repeated quick-pass sequence for stage 1, so I'll pull that into a helper too. In one of its copies, a 5-frame wait followed by a 60-frame wait becomes a single 65-frame wait, the same as the other copy already uses.

The frame counts and coordinates have to carry over exactly, because the timing of the scenes depends on them. If they shift, the waitFor calls could time out or a tap could land before a scene is ready. The tests should behave exactly as before, so it is enough to rerun both tests and confirm they still reach SMain, and the first one still reaches SMission with teachIndex moving from 1 to 2.